The offline "see all" playlist screen builds its grid/list view from its tab position, which has nothing to do with layout. The view should be sized from the display width, as the other see-all and favourites screens are. The screen's label should also be reported as its title rather than as a tab title.

Right now OfflineSeeAllPlaylistsFragment hands getTabPosition() to OfflineSeeAllPlaylistsGridAndListView as the third constructor argument. The neighbouring fragments are moving to getDisplayWidth() in that same slot: the tracks and albums see-all views and the favourites inner fragments all do this. So the playlist view should be measured from the real display width and not from an index. auxButtonType and auxEnabled still pass through unchanged. The view's constructor probably has to accept that value, which I still need to check.

The shared base OfflineSeeAllFragment now makes getSubtitle return null in place of getTitle, so each subclass must supply getTitle itself. I rename getTabTitle to getTitle here, and it still returns R.string.lbl_tab_playlists. The base also declares getScreenName(Analytics.Tag) abstract, so I need to confirm this fragment implements it. A test should check that the title resolves to the playlists string and the subtitle stays null.